The horizontal-flip coroutine in the photo editor is very hard to read and maintain. Its base class, its interface, its overridden methods, the unit value, the coroutine scope, the failure helper, the history accessor and the UI-update runnable all appear under short, meaningless names. It is unclear what any of them does without tracing every reference. The class should read as plain Kotlin coroutine code on the standard library and kotlinx.coroutines types, with recognisable method names and a typed fragment reference. The flip behaviour, the history update and the UI refresh must not change.

Today the flip coroutine takes the current bitmap from BitmapHistory through an accessor called `ops`. It mirrors the bitmap with a Matrix and builds a new bitmap. It pushes the result into the history, and if the fragment has an activity it posts a runnable to the UI thread. The whole body sits in a try block. Any Throwable goes to `f.a_2.m` and the result is thrown away, so the coroutine always returns the unit value. The overrides are named `l`, `o` and `q`. The class extends `cb.h_2`, implements `ib.p_2` and carries a `cb.e_2` annotation. None of these names says what it is, which is the whole problem.

Reading the shapes makes the mapping fairly clear. `l(scope, completion)` calls `o` and then `q` with the unit value, so it is `invoke`, which calls `create` and then `invokeSuspend`. The `(2, continuation)` super call is the SuspendLambda constructor. The annotation has the c/f/l/m fields of DebugMetadata. `xa.g_2.a` is Unit.INSTANCE, `ab.d_2` is Continuation and `sb.z_2` is CoroutineScope. `f.a_2.m` wraps a throwable as a failure, so it is ResultKt.createFailure. I am switching to the real kotlin and kotlinx types instead of keeping these names behind aliases or comments. The other coroutine classes in this package, such as the apply and load tasks, are getting the same treatment, and the pattern should stay consistent across them.

Two spots need more than a rename. The first is the history accessor. I am calling `BitmapHistory.Companion` for `currentBitmap` and `push`, and I still need to confirm that the companion exposes both with the same meaning `ops` had. The second is the runnable. `g.s_2(24, fragment, bitmap)` is a multi-purpose runnable that picks its action from an integer. The replacement `UiUpdateRunnable(fragment, flippedBitmap, 1)` puts the selector last and uses a different value. That only works if case 1 of UiUpdateRunnable does exactly what case 24 did, and I have to check that by reading the class rather than assume it. This is also why the local `fragment` changes from Fragment to EditingMainFragment. The runnable most likely needs the concrete type to update the view, and `getActivity()` works on either type.

I am keeping the control flow exactly as it is. The push still happens before the activity check, so the history changes even when no activity is attached. The catch still calls createFailure and ignores the return value. The unused unit local in the activity branch stays as a harmless leftover. Changing any of this would be a behaviour change and does not belong in a readability pass. The import of EditingMainFragment from com.telvinia.photo.fragments, a different package from this class's app.photo.fragments, also needs to resolve.

Some edge cases need care. A null current bitmap should behave exactly as before, since the existing comment says the push runs even when the source is null. An exception from `currentBitmap` or `createBitmap` must still be swallowed and must not reach the coroutine. With the dispatch selector moving from 24 to 1, a wrong mapping would fail quietly at runtime rather than at compile time. That makes it the riskiest part of this work.

A test should check four things. After one flip, the history holds one more entry, and that entry is the mirror image of the previous current bitmap. With no activity attached, the history still grows and nothing is posted to the UI thread. If BitmapHistory throws, `invokeSuspend` still returns Unit.INSTANCE. When an activity is present, the posted runnable updates the editing view with the flipped bitmap, which catches a wrong selector value.